The volume and capacity panels check product capabilities by passing bare integers to isProductCapabilitySupported, such as 66 for advanced drive format and 62 for disk pools. These magic numbers are hard to read and easy to get wrong. Capability checks should name the capability they test.

In this panel, the constructor sets m_IsAdvancedDriveFormatSupported by calling m_StorageArrayInfo.isProductCapabilitySupported(66). Nothing near the call says what 66 means. Other panels do the same thing with the same number, and some use 62. One wizard carries a comment, "62: disk pools product capability", which shows the meaning lives only in comments or in someone's memory. A mistyped number would still compile and would silently test the wrong capability. The fix is to use the named symbolic constant from the symbol package, ProductCapability.PRODUCT_CAPABILITY_ADVANCED_FORMAT_SUPPORT, and to import it. That is better than a local named int, because local constants would be scattered copies that could drift apart.

I make the same substitution in the manual drive selection panel, the add-capacity panel, and the two RVM disk-pool checks, and I drop the explanatory comment there since the name now says it. I still need to confirm that isProductCapabilitySupported accepts the ProductCapability constant as written and that each name maps to the value it replaces. A test should pin down that the advanced-format flag behaves exactly as it does today.